The fee payment screen misbehaves in several failure situations. When the stored session has no API key, the user is sent to login, but the screen keeps initialising behind it. If the extras that identify the student cannot be read, the error is only logged and the screen opens with empty data. Bad server responses and network errors other than a timeout or no connection fail silently. A new network queue is also created for every fetch and payment. The screen should stop cleanly on a bad session or missing input, tell the user when something fails, and not waste resources.

Today onCreate reads userid, apikey, instituteid and restapipath from shared preferences. It treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey therefore passes the check. Even when the check does fire, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but then carries on. It fills in the views, sets up the payment-type spinner and calls dbGetStudentFees with a session that is not usable. That can fire a request with null credentials, or crash later. I will add the null check for apikey and return right after starting the login screen.

The try block that reads the incoming data only prints the stack trace in its catch. The screen then renders with studentname and the other fields unset, and it still fetches fees. A failure there probably means the screen was opened without proper input, so I want to show the notauthorized toast, finish the activity and return. A half-filled screen that can still record a payment against the wrong or empty student is worse than closing it.

Both dbGetStudentFees and the payment-recording request call Volley.newRequestQueue each time. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Recording several payments piles these up. I will keep a single queue on the activity, create it lazily on first use, and stop it in onDestroy before calling super. I am choosing lazy creation over creating it in onCreate because of the early returns. When the session is invalid, no queue is ever made, and onDestroy simply skips the stop when the field is still null. A process-wide singleton would also work. But the project probably has no such helper, and tying the queue to the activity means stopping it drops pending callbacks once the screen is gone. That avoids toasts or dialog calls arriving against a destroyed activity.

In both listeners, an exception while parsing the response is swallowed, so the user sees nothing happen. I will add the fatalerror toast there. The error listeners check TimeoutError and NoConnectionError as two separate ifs and ignore everything else, such as server or parse errors. Since those types are distinct, chaining them with else-if keeps the current behaviour for those two cases. A final else then shows fatalerror for all other error types. The rest of each listener, including the dialog handling and the request parameters, stays as it is.

No other file needs to change, as long as the string resources notauthorized and fatalerror already exist. The first is already used elsewhere for the same kind of message, probably. Both still need a check in the strings file before I rely on them.

Tests should pin down the following. With a null apikey, the activity goes to login and never calls dbGetStudentFees. With missing or malformed extras, the notauthorized toast appears and the activity finishes. The same queue instance serves both the fee fetch and the payment request, and it is stopped on destroy. A malformed JSON response shows fatalerror. A generic server error shows fatalerror, while a timeout and a lost connection still show only their own specific messages.